The billiard board tests do not yet cover three flows. One is picking a member for a seat, with that member's handicap, before the game starts. Another is setting an inning limit through the game-change screen, and the third is a chair change once the game has started. Nothing checks that these choices end up in the stored game row, that the inning screen gets the right game, or that a chair swap moves the member and handicap to the other seat. A "second game" from pause should also count a set and reset scores. Each test should start from a clean database.

Right now the board tests only ever look for one kind of screen being launched. The pause lookup walks the board's started activities and returns the first whose class is GamePause, skipping anything else. The flows I want to cover launch MemberShip, GameChange and Inning as well. Copying that loop once per screen would be clumsy. I'll make the loop take the screen class and keep the pause lookup as a one-line call to it, so the existing tests read the same.

The tearDown clears Common.actGamePause and Common.actBilliardBoard and stops Koin, but it leaves Db alone. The new test inserts a Customer row directly through Db.database. If the database stays open between tests, that row and any BilliGame rows could probably leak into later tests and upset their row counts. Closing Db in tearDown keeps each test on fresh state. It still needs a look that the setup reopens it cleanly each time.

The main new test runs the whole pre-start path. It inserts customer 77, "Kim", with Handi3Ball 25. Then it taps the player name on tile 1 and expects MemberShip to be started with CALL_PLAYER 1. Rather than drive the membership UI, I hand the board a result with code 100 carrying PLAYER1 77, 1NAME, 1HANDI 25 and PLAYER2 0. That keeps the test about how the board uses the answer, not about the member list screen.

For the inning limit I do build the real GameChange from the intent the board launched. I tap ibtnInning, then tvNum3, then ibtnLimitOk, and pass its result code and intent back to the board. The awkward part is that GameChange answers from a timer. So the test sleeps briefly and then idles the main looper before reading the result. Without that, the result would probably still be unset and the board would never see the limit. After pressing start, the BilliGame row should hold Game_Type 4, LimitInning 3, Player1 77, Player1Handi 25 and Player2 0. Tapping the inning text should start Inning with GameID 1, which is the id of that first row.

The same test then taps chair_change on tile 2 after the start. The row should then read Player1 0, Player2 77 and Player2Handi 25. That pins down that a chair swap after the start moves the member and the handicap to the other seat in the stored row, not just on screen.

The existing pause test ends after one restart. I'll extend it: tap tile 1 so player 1 is ahead, pause again, and press ibtnSecond on a fresh GamePause. Then Common.player1MatchResultInfo should show setScore 1 and gameScore 0, which covers the set being counted and the score being cleared. Alongside this, MainActivity's observer for billiardBoardShow now passes data.sequent into gameBoardShow. That suggests sequent play is being threaded through, but these tests build the board from boardIntent directly and don't go through that path.